In ListFragment, some names do not match what they hold. The Picasso target that loads the list owner's avatar is called as if it were a map marker. The observer's onNext parameter is called "list" but is a pair of list and owner. These names should describe their contents so readers aren't misled.

The Target field named markerTarget is only used where the owner's pictureUrl is loaded through PicassoHolder. That call sits next to a comment saying the avatar loads into a Target held in a final field. So the field holds the owner's avatar, not a marker. Likewise, listObserver's onNext takes a Pair<MeanderList, FacebookUser> named "list" and passes it straight to applyListAndOwner. I'm renaming the field to avatarTarget and the parameter to listAndOwner, so each name matches what it holds and the method it feeds.

This is a pure rename. Behaviour stays the same. The field is still final, so the strong reference the comment relies on is kept. I'll check that nothing else in the class refers to markerTarget, probably only the load call. The field is private, so nothing outside the class can depend on it. No new test is needed beyond the project still compiling and the avatar still loading as before.